In the ad revenue helper, two methods accumulate revenue the same way. Each one copies the running float total into a separate double local before logging it, and nothing else uses that copy. It is clutter that a reader has to trace, and it hides that the logged value is just the running total. Please tidy both paths so the reported amount comes straight from the accumulated total. The threshold check, the event logging and the reset behaviour must stay exactly as they are.

Both blocks work the same way today. They read the stored float total from mTaiChiPref, add revenue, and copy the result into finalTotalAmount, a double. If the total is at least 0.01, they put that double into a Bundle with putDouble, log it through mFirebaseAnalytics and write the stored float back to 0. The copy is never read anywhere except the putDouble call. It looks like a leftover from code that once needed an effectively final variable, perhaps for a lambda, but nothing here captures it.

I'll drop the local in both places and pass totalAmount directly to putDouble. Java widens the float to a double implicitly, which is the same conversion the assignment did, so the logged value is unchanged bit for bit. I'm also not changing the float storage to double. That would be a behaviour and storage-format change beyond this cleanup. The 0.01 comparison is already between a float and a double literal, and I'm not touching it. The same kind of tidying is going into the register dialog's countdown text, an empty anonymous HashMap subclass, and an unused getType call, so this fits that pass.

Nothing else in the file should depend on finalTotalAmount, though I'll search the file to confirm. A test should show that for a given stored total plus revenue, the bundle's double equals the widened float sum when it reaches 0.01. It should also show that the stored value resets to 0, and that below the threshold no event is logged.